Wish list requests mix up the shop URL and the customer or guest id. The view model names its parameters shop first, but that naming does not match what reaches the repository or what callers pass. Guest lists, a customer's list of wish lists, and a wish list's products should each be fetched with the right shop and the right id.

In WishListViewModel, getAllWishListProductsGuest, getListOfWishLists and getProductsOfWishList take shop first and forward it in that same position to the repository. The repository probably expects the id first (customerId or guestId, then wishListId, then shop, with page last), so the shop URL probably lands where an id belongs. ProductDetailActivity also calls getListOfWishLists with the decoded customer id first and DEV_URL second. That puts the customer id in the shop parameter, and it may only work because it cancels the view model's own swap.

I'll keep the view model's public order as it is named (shop first) and reorder the arguments only at the repository call in all three methods. That puts the mapping in one place and leaves the view model's callers alone. Then both getListOfWishLists calls in ProductDetailActivity pass DEV_URL first and the decoded customer id second. Other callers of these three methods still need checking for the same compensating swap. A test with a fake repository should record the arguments for each method and check that the id, wishListId, shop and page each reach their intended parameter.